Turning the device while a match's details are open breaks the tabs. The system rebuilds the Events and Stats fragments from their saved state, but they come back without their match, so they show nothing or fail. After a rotation, each tab should still show the same match's stats and events. A test should cover this, because a rotation is an everyday action for users.

Right now MatchStatsFragment.newInstance and MatchEventsFragment's factory only set fields such as mMatch on the new instance. When the activity is recreated, the framework makes the fragments again through their empty constructors and gives them only their arguments bundle. mMatch is null in that case, and the events fragment's mCurrentMatchId is null too, so the rebuilt tabs have nothing to load. I could save the whole MatchSummary into the saved instance state, but that would need it to be parcelable. The fetch manager already looks matches up by id, so I'll store "match_id" in the arguments in both factories. In onCreateView, if mMatch is null, I'll look the match up again through getMatch. For events I also need to restore mMatchInfo through getMatchInfo, and I'll route the lookup through setCurrentMatch so the id stays in step. One thing still needs a look: the static played flag that the events factory sets is not set again on this path.

The test driver can't turn the device yet, so AppDriver needs a rotate step that recreates the top activity through its controller and then settles. In the match details test I want to rotate while Stats is selected. The test should then check three things. The Stats tab is still the marked one. Its total-shots and possession rows are still there. Tapping Events still lists the event rows.